In the basketball competition screen, each time the tab setup code runs, another page-change listener is attached to the competition view pager. The old ones are never detached, so a single swipe fires every stacked callback, duplicating any per-page work. Separately, favouriting a competition whose area has no uuid or name passes nulls into the favourite-competition analytics event. Page changes should trigger the handling exactly once, and the event should always get non-null area values.

Inside the block that sets up the tab filters, the fragment calls competitionViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That block can probably run more than once over the fragment's life. Nothing removes the earlier listeners, so they pile up and each one runs its onPageSelected logic on every swipe. I'll keep the current listener in a field, pageChangeListener. Before building a new one I remove the old one from the pager if it exists, then add the new one. The callback bodies stay as they are. I don't use clearOnPageChangeListeners, because that would also drop listeners other code may have put on the same pager, such as a tab layout link. I also keep re-creating the listener rather than adding it once, because its callbacks may capture values that change between runs. On the first run the field is null, so nothing is removed.

In the favourite branch, the FavouriteCompetitionEvent gets competitionContent.areaContent.uuid and name directly. Either can be null for some competitions. I'll fall back to an empty string for each. This assumes areaContent itself is not null, which still needs checking. A test should run the setup twice, then select a page and check the callback fires once. Another test should favourite a competition whose area has a null uuid and name, and check the event carries empty strings.